When a store theme is being unpacked and the app's process dies partway, for example after the wallpaper is written but before the icons are, the theme's folder is left behind half filled. The store screens treat that folder's existence as "theme downloaded", so the detail page offers Apply for a broken theme instead of Download. The theme's folder should appear only once an archive has unpacked completely. An interrupted or failed unpack must leave no folder under the theme's name, so the user is offered Download again.

Today the download step sets the item's unzipPath straight to the theme's folder in the theme directory and has DownloadAndUnzipTask unpack into it. On failure it deletes that folder, and only when the folder did not exist beforehand, using the `had` check. That cleanup runs only if the task returns. If the process is killed mid-unpack, nothing runs afterwards and the partial folder remains. The store reads folder existence as "downloaded", so a half-unpacked theme looks installed and the detail page offers Apply.

My fix is to unpack somewhere the store never checks, "<name>.part" beside the theme's folder, and to rename it into place only once it is complete. The `done` check then looks at the .part directory. On success I delete any existing theme folder and set `done` to the result of `renameTo`. The .part directory is deleted unconditionally at the end. I also delete any leftover .part before starting, since a previous run killed mid-unpack would have left one and stale files would mix into a fresh unpack. The `had` guard goes away. A failed download no longer touches an existing folder at all, because it never wrote there. I prefer this to tracking a completion marker file, because the store's check stays the same simple folder-exists test. I should still look at whether anything lists the theme directory and could mistake a ".part" folder for a theme. Replacing an existing folder is not atomic: a crash between the delete and the rename leaves no folder, which reads as "not downloaded" and is the acceptable side. The class comment needs a note about the .part staging.

A test should build a zip with a wallpaper and an icons entry and serve it. It should halt the unpack for good partway through, by blocking and then throwing from the unpacker's log line. Then it reopens ThemeDetailActivity and asserts that isThemeDownloaded is false.